The invitation-to-store screen test checks its five sections only after forcing the list to a large fixed size. That size is bigger than the screen, so the test would pass even if the sections got no real height under the title bar. The test should confirm that the sections are actually laid out with a height, the way a user sees them.

Today InvitationArrivalActivityTest waits for the adapter to hold 5 items. It then calls measure and layout on the RecyclerView itself at 800 by 6000 before reading the view holders for positions 0 and 1. That forced layout hides the real question of whether the activity's own layout gives the list any height below the title bar. If the list collapsed to zero height, findViewHolderForAdapterPosition would still succeed after the manual layout, and the test would stay green.

I'll drop the manual measure and layout. Instead I'll wait on the shared start.ShownRows helper, which the admin, price dictionary, IM comment and new house tests also use now. I'll assert that it reports at least 2 rows laid out, since the checks read the header at position 0 and the store at position 1. That ties the test to the screen's real layout pass rather than a made-up size. The remaining positions may not be on screen. Those later checks need a look, so they don't depend on rows the real layout never binds. I need assertTrue and the ShownRows import.